PegaOutcomeRequest and its sibling request classes spell out java.net.HttpURLConnection in full when they cast the opened connection, even though URL and URLConnection are imported normally. The fully qualified name is noisy and inconsistent. It should read like the rest of the imports, with no change in behaviour.

Right now PegaOutcomeRequest opens a URLConnection, passes it to Callback.openConnection, and then casts it to java.net.HttpURLConnection using the fully qualified name in both the declaration and the cast. Nothing else in the import block is written this way. The way to fix it is to import java.net.HttpURLConnection and use the short name. I don't want to change the variable type or restructure the cast, because the goal is readability only. The variable is named httpsURLConnection even though it is a plain HttpURLConnection. Renaming it would touch every later use, so I'm leaving it as is.

PegaOfferRequest has the same pattern and gets the same edit. Some other request classes probably do too and still need a look. Before adding the import, I need to confirm that nothing in the package or another import brings in a different HttpURLConnection, because that would clash. The generated bytecode should be the same, so existing request tests only need to keep passing. Still, a check that POST is still sent with the token header when getWelrorelToken returns non-null is worth keeping.